On the tender filter screens, if the date picker is open when the screen is recreated (for example after a rotation), the picker comes back on screen but choosing a date in it does nothing useful: the chosen day is not delivered to the screen and not stored. The user has to close it and open the picker again. A picker that survives a rotation should behave like one opened normally, so the confirmed date is stored for the recreated screen. This should hold on the single-commodity filter and on the other screens that use the same picker.

Each of these screens opens a DatePickerFragment under the tag "Date Picker" and gives it the activity's ondate listener through setCallBack. On a configuration change the framework recreates the fragment on its own. The listener, however, was a plain reference handed over by the old activity instance, so the restored fragment no longer has it. The dialog reappears, but pressing its positive button either reaches no callback or probably reaches a stale one, and the new activity never stores the date.

The simplest fix follows the pattern the screens already use. In onCreate, right after super.onCreate, when the fragment manager has already restored its fragments, I look up the fragment by the "Date Picker" tag. If it is there, I call setCallBack(ondate) on it again. When nothing is restored the lookup returns null and nothing happens, so a normal first launch is unaffected. I could dismiss the picker on rotation instead, or rework the fragment so it finds its host through an interface cast. But dismissing loses the user's half-finished choice, and reworking the fragment touches every caller. Re-attaching keeps the existing setCallBack contract. One thing still needs a look: ondate must already be set when onCreate runs, which probably holds if it is a field initializer.

The same few lines go into PlaceTender and into the screen that inflates view_report. SingleFilter presumably gets them too, since it opens the same fragment. Any other screen that shows this picker with that tag should be checked as well.

For the test, I extend the existing SingleFilter test. I keep the ActivityController from buildActivity(...).setup() instead of calling get() right away, so I can call recreate(). After the earlier assertions I click btn_choose_date, settle, recreate, settle again, and then take the latest dialog as a DatePickerDialog. I move it to yesterday, click BUTTON_POSITIVE and settle. Finally I assert that MMRUtils.getdate on the new activity from screen.get() equals day-month-year without padding. That pins down that the restored picker delivers the date to the recreated instance and not to the old one. The test needs imports for DialogInterface and ActivityController.